The shipping-method selection listener still reaches into its adapter through a raw `selected` field and an unclearly named `n_2.b()` call, and uses a generic `Listener` with `onSelected`. It should use readable, intention-revealing adapter and listener names, matching the payment and extra-service checkout dialogs, so the selection flow is maintainable.

Right now, when a non-null shipping method is picked, the listener takes the dialog's `shippingChoiceAdapter` and throws if it is uninitialised. It then assigns `selected` directly and calls `n_2.b()`, which per the comment notifies the adapter's observers. After that it calls the optional `Listener.onSelected` and logs the position. The names `n_2` and `b` say nothing. The adapter type `ShippingChoiceAdapter` and the dialog's listener interface are also being renamed, so this call site has to follow them. Payment and extra services get the same treatment: `setSelectedPaymentInfo`, `notifyDataSetChanged`, `updateDataList`.

I keep the behaviour exactly as it is. A null item still does nothing. The uninitialised check is unchanged. The selection is set before `notifyDataSetChanged()`, which comes before the listener. The log still records the position. The dialog and its callers that implement `ShippingMethodListener` probably need updating too. A test should check that the selected method is stored and the adapter is notified before `onShippingMethodSelected` fires, and that a null item changes nothing.